The slider adapters keep the Activity they were built with in a static `context` field. That holds the Activity after it is destroyed and leaks it, along with its view hierarchy. The adapters should stop retaining the Activity, while image loading and tap-to-open navigation keep working as before.

Right now `RajaAdapter` assigns the constructor's Context straight into the static `context` field. The click listener in `RajaHolder` uses that field to call `startActivity`, and `setImage` passes it to `Glide.with`. Because the field is static, whatever Activity created the most recent adapter stays reachable after it finishes. That is the leak. Clearing the field or making it an instance field would also work, but other members may still read it, so I'll keep the field and store `context.getApplicationContext()` in it. The same pattern appears in the Marketing, Pension, Ganesh, Single, Holi, Hanuman and RathaYatra adapters, and they should all get the same treatment.

The Application context changes two things, though. Starting an Activity from it without FLAG_ACTIVITY_NEW_TASK probably fails. To avoid that, the click listener takes a local `Context` from `v.getContext()`, which shadows the field and is the hosting Activity. Glide tied to the Application would ignore the screen's lifecycle, so I bind it with `Glide.with(imageView)` instead. A test should check that tapping each position still opens the right Activity with its extras. It should also check that the Activity can be garbage-collected after rotation or finish.